Signed-in requests to the Pro server do not behave like a browser session. The session cookie goes out under the wrong header name, and only on requests that need authentication. A request with no stored cookie fails at once with "No credentials." instead of going out. Error responses (401, 404, 500) are parsed as if they succeeded, so callers get a JSON parse error or a silent false. Dashboard downloads served as generic binary are rejected with "Invalid content type." The wanted outcome: the session goes with every request that has one, HTTP errors come back as failures carrying their status code, and binary dashboard downloads succeed.

Right now the request setup in WebServiceBase ties the cookie to needsAuthentication(). When that flag is set and getCookie() returns null, it calls _delegate.onWebServiceFailed with "No credentials." straight from the background runnable and returns. Otherwise it adds a header named HttpHeaders.SET_COOKIE with name=value, plus X-CSRF-TOKEN carrying the same value. Set-Cookie is a response header. A server reading the request looks at Cookie, so the session was probably never recognised. Services that don't set needsAuthentication never send the cookie at all, even though the Pro server wants its session on nearly every call.

I'll separate the two concerns. needsAuthentication is about NTLM, and that is configured on the client, so it has no business gating the cookie. The new rule is simple: if getCookie() returns something, attach it under SM.COOKIE, which is "Cookie", and keep the X-CSRF-TOKEN header. If there is no cookie, the request still goes out, and the server decides whether it is allowed. I prefer that over keeping the early failure. The early path also bypassed the main-thread hop every other failure takes, and it produced an error that hides the real server answer. HttpHeaders is then unused, so its import goes.

For error statuses, the code today calls handleResponse(response) and then reads the entity regardless of status. A 401 HTML page either throws a JSONException for JSON and JSON_ARRAY, or quietly becomes Boolean.parseBoolean → false for BOOL, or a bogus string for STRING. I'll read the status code after handleResponse and throw HttpResponseException for anything at or above 300. Keeping handleResponse first matters, because it may pick up cookies or headers even from a non-2xx reply. Throwing lands in the existing catch, so the delegate gets onWebServiceFailed with an exception that carries the status code, and callers can tell an expired session from a network fault. Redirects count as failures now too. That seems acceptable, but callers that relied on a 3xx body would need a look.

For byte arrays, the check only accepts a content type containing "image". Dashboard packages come back as application/octet-stream, so the new DashboardDownloader would see every download fail and skip it. I'll also accept "octet-stream". A text/html body still reaches "Invalid content type." If the entity has no content type header, the existing path is unchanged and the resulting exception is caught as before.

The post-to-main-thread helper is being named runInMainThread; the new repository classes already call ThreadHelper.runInMainThread and runInBackground. So every runOnUI call here switches to the new name. ThreadHelper itself has to expose that method, and any remaining runOnUI callers elsewhere need a look so the build stays consistent. The behaviour of WebServiceCompletedRunnable and WebServiceFailedRunnable doesn't change.

Tests should cover these points. With a stored cookie, the outgoing request carries a Cookie header of name=value and a matching X-CSRF-TOKEN, and no Set-Cookie. With no cookie, the request is still sent and no "No credentials." failure happens. A 401 or 500 reaches onWebServiceFailed as an HttpResponseException with that status, and handleResponse was still invoked. A 200 with application/octet-stream delivers the bytes through responseCompleted. A 200 with text/html under BYTE_ARRAY still fails with "Invalid content type."